In the menu screen, the code that loads the paged category list for the category picker, and the code that builds that picker dialog, have names about cities. The endpoint they call is the place's cats, so the names mislead anyone reading or changing the picker. The names should match what the code does, with no change in how the picker behaves.

In MenuFragment, opening the category picker sets page1 to 1 and calls getcity(). That method requests "places/<place>/cats?page=" plus page1. On success it calls showdialogcity() when dialog is null or not showing. Otherwise it calls notifyDataSetChanged() on catmenuadapter. On failure it clears mLoading1 and passes a retry lambda that calls getcity() again to APIModel.handleFailure. The dialog's scroll listener also calls getcity() when page1 > 1 to load the next page. Nothing here deals with cities. The names are probably left over from copied code and now hide what the picker loads. A fragment elsewhere has a similar getcity that fetches countries, so the name also clashes across the project.

I'm renaming to getcats() and showdialogcats(), to match the "cats" path and the existing catmenuadapter naming. I'm not picking a longer or differently styled name, because the lowercase style here is already in use. Both methods are private, so only the calls inside this class need updating: the opening call, the success branch, the failure retry lambda and the scroll paging call. Missing the lambda would leave a compile error, not a silent bug. I'm keeping the paging logic, the mLoading1 handling and the dialog-reuse check as they are. No new test is needed beyond a build. A quick manual check should confirm the picker still opens, pages, and refreshes when reopened.